The rate-us popup calls into a task-flow tracker and unqualified preference helpers that don't fit the home page's new launch popup queue. When it is done it should reset the shared queue and read its preferences through the common preference utility. That keeps launch popups from overlapping or stalling.

RateUsPopupTrigger shows the rate-us state if it has not been shown yet, then calls TaskFlowTracker.instance.reset(). In shouldShow it reads "prefTaskFinishIdSet" and "prefAppContinueClicked" through bare getStringSet and getBoolean calls. The home page now sequences its launch popups through PopupQueue, an object whose reset() clears the pending tasks and the isShowing flag. A reset on the old tracker would leave that queue's state untouched. So the trigger's end point has to call PopupQueue.reset(). The preference reads need to go through PrefsUtil, which other callers such as LibraryTaskRepository now use as well.

The conditions themselves stay as they are: the remote "enable_rate_us_dialog" flag, RateUsState.instance.shown, the continue-clicked preference and the Halloween dialog check. I still need to confirm that PrefsUtil exposes getStringSet and getBoolean with the same (context, key[, default]) signatures. Probably any remaining TaskFlowTracker users need the same move. A test should check two things: after the trigger runs, PopupQueue.state.isShowing is false and the queue is empty; and shouldShow still returns false when the continue preference is unset.